The case query shows a case's details and hearings but never its time-limit changes, because the case XML parser throws the changeLog away and leaves the case without any change entries. Each entry under changeLog should be read into the case with its content, reason, start, end and days. This lets users see why and for how long a case's deadline moved.

Today readChanges in XMLCaseParser returns null and never moves the parser forward. So the case gets no change list, and the parser position inside changeLog is probably wrong for whatever reads next. readArranges already reads its own list with the usual pull-parser loop. I will follow the same shape: require the changeLog start tag, loop until its end tag, and read each start-tag child as one Change made through result.new Change(), since Change is an inner class of Case. I do not check the child's name. The entry element's name is not pinned down, so every child of changeLog counts as a change. I cannot use BaseParser.readRecords here, because that needs a fixed item name and gives back maps, not Change objects.

Inside each entry I map changeContent, changeReason, changeStart, changeEnd and changeDays to their setters through readText. Any other element goes to skip, so new fields from the server do not break parsing. An empty changeLog should give an empty list, not null. The caller should still be checked to make sure it stores the list with setChanges. Tests should cover two entries read in document order with all five fields, an unknown field skipped inside an entry, an empty changeLog, and an element after changeLog still being read correctly.